The QR scan screen has three problems. On Android 4.x before KitKat it is meant to run fullscreen, but the status and navigation bars stay visible. Its media player is not freed when the screen closes. And an authentication failure that arrives after the screen is destroyed still tries to run. The screen should go fullscreen on older devices, free the player on exit, and ignore late failures.

For API levels above 11 and below 19, the code calls setSystemUiVisibility on the decor view with View.GONE. That constant is a view visibility value, not a system UI flag, so the bars are never actually hidden. The fix I want passes SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. On those API levels the system shows the bars again at the next touch, and there is no sticky immersive mode before 19. So I'll correct the method's comment to match that behaviour and leave the API 19+ branch alone.

onDestroy cleans up other things, but the media player is left alive, which leaks the player and holds audio resources. Calling releaseMediaPlayer there, after the try/catch and before super.onDestroy, covers it. I should check that the helper tolerates a player that was never created or was already released. A failed authentication can also come back after onDestroy has nulled mHandler. handleAuthFail would then go on to show a failure for a screen that no longer exists, so returning early when mHandler is null is the least invasive guard.

A test should do three things. It should check that the pre-19 path sets both flags on the decor view. It should destroy the activity and confirm the player is released. And it should call handleAuthFail with a code such as 70001 after destroy, expecting no crash and nothing shown.